The permit tests check dynamic groups twice. One test shows that a document's permit rises once the session adds a dynamic group. A second test builds its own group and ACL to show that an ACL's answer for the session user follows adding and removing that group. The two overlap, and neither checks all of it in one place. I want a single test that follows one user, document and ACL through both adding and removing the dynamic group, so the behaviour is pinned once and the suite is easier to read.

Right now aDynamicGroupCountsOnlyOnceTheSessionAddsIt creates the dynamic group permit_dynamic and opens a session for permit_carol. It loads a document whose ACL grants that group 6, then checks that document.getPermit() is 1 before addDynamicGroup and 6 after. It never removes the group. Next to it, anAclAnswersTheSessionUserAnewOnceItAddsOrRemovesADynamicGroup sets up a second group, a hand-built ACL (dm_world 2, group 6) and a session for permit_alice, and checks 2, then 6, then 2 through getPermit(""). Both tests exercise the same rule: a dynamic group counts only while the session holds it. They just use separate fixtures.

I will fold the ACL checks into the document test and rename it aDynamicGroupCountsOnlyWhileTheSessionHasIt. Carol's session fetches the document's own ACL with getACL(document.getACLDomain(), document.getACLName()), so the document and its ACL are read in the same session. I keep the document fixture rather than the hand-built ACL because it already covers the document-level permit, and the ACL then comes along with no extra setup. The second test and its permit_dynamic_acl group go away.

The key edge case is staleness. I fetch the ACL once, before addDynamicGroup, and reuse that same object afterwards. This pins that it answers the session user anew rather than keeping its first answer. The test should assert 1 from both document and ACL at the start, 6 from both after adding, and 1 from the ACL after removeDynamicGroup. That confirms removal takes the grant away again. The retention tests in the objects test class are being merged the same way, probably as part of the same tidy-up.